In LdapDataResolver's getUri, two branches assign a freshly built URI to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so the method reads more directly, with behaviour unchanged.

In the URI-building method, the branch that builds the "ldap://internal:389/" string from the probe method name ends by constructing a URI into a local called uri and then returning it. The branch for the client socket connection ends the same way with uriString. Neither local is logged, checked or reused, so each one is just an extra name. Returning new URI(...) directly says the same thing in one statement. This is a readability cleanup, and I'm not fixing any bug.

I'm leaving everything else alone. The debug logging before each return stays, including "getUri method end", and so does the try/catch that rethrows ThreadDeath. The URI constructor can still throw URISyntaxException from inside the same try block, so exception handling works as before. Nothing outside this method needs to change. Existing tests that check the returned URI for both connection types should pass without edits, and there is no new behaviour that needs a test.